Iframe widgets, such as embedded YouTube players, need to show their content in the reader as a page that fills the overlay. Today the iframe element is read from the old property model and cannot be built from the widget configuration used elsewhere. It should take that configuration so the overlay view can load its source.

Right now IframeElement takes a PropertyGroup. It pulls the "code" property through getProperty, strips "allowfullscreen>" down to ">", extracts src, and exposes it through triggerEnterView, which is marked @Override. The new overlay view, IframeOverlayView, gets the source from triggerEnterView and wraps it in its own HTML iframe with allowfullscreen. So the element only has to give back a clean src. I'm changing the constructor to take a WidgetConfiguration and to read "code" through getStringProperty, since that is what the configuration offers.

The @Override on triggerEnterView has to go. That probably means Overlay no longer declares the method. I'll keep the method public, because the overlay view calls it directly. Callers that build IframeElement need to pass the configuration, and that still needs a look. A test should check that a code string containing "allowfullscreen>" still gives the bare src back. It should also check that a protocol-relative source ends up loaded over https by the view.